Article pages go blank whenever the source site's layout drifts even slightly. If any of the sections we strip, such as the header, route bar, prev/next links, footer or the last paragraph, is missing, the whole article is thrown away and the user gets an empty white screen with no explanation. Missing sections should simply be skipped, so the rest of the article is still trimmed and shown. When the page really cannot be fetched, for example because of a bad or missing URL or a network failure, the user should see an error message ("数据获取失败") instead of a silent blank page.

Right now the background task fetches the page with Jsoup and then removes a series of sections. Most of these removals look up one element with `first()` or `last()` and call `remove()` on the result straight away. Both methods return null when the selector matches nothing. When that happens the call throws a NullPointerException. The `return body` in the finally block discards that exception, so `body` stays at its starting empty value. `onPostExecute` then loads that empty string into the WebView. One absent header or footer wipes out the entire article, and nothing tells the user what went wrong.

The sections that are already optional, like `public_page`, `public_block_title` and `public_title_list`, work because they stay as `Elements` sets, and removing an empty set is a no-op. I want the single-element lookups to behave the same way. For the `first()` cases I'll switch to `eq(0)`, which still keeps only the first match but returns an empty `Elements` when nothing matches. That keeps the current "only the first one" semantics for header, route, prev/next, ffsm list, comm_once_ul, bottom-more and footer. I could use plain `select(...).remove()` instead, but that would remove every match and change behaviour on pages that happen to have duplicates. Wrapping each line in its own try/catch would be noisier and could hide real errors.

`last()` has no equally tidy set form, so for the two last-paragraph removals I'll keep an `Element` and guard it with a null check. The span cleanup also calls `last().select("p>span")`, which throws in the same way. There I'll take the last paragraph once and fall back to an empty `Elements` when it is null, so the existing `size() > 0` check just skips the span removal. One subtlety stays as it is: this lookup runs after the content's last paragraph has already been removed, so it targets what used to be the second-to-last paragraph. If the content had only one paragraph, it now finds nothing and is skipped.

With these lookups made tolerant, an empty `body` should only come from a real failure. That means the fetch itself failing through the catch, or an IllegalArgumentException from `Jsoup.connect` when `url` is null or empty. Those are still swallowed by the finally block, and I'm keeping that design. In `onPostExecute` I'll check `body.isEmpty()` and show an error toast via `ToastUtils.showError("数据获取失败", ArticleWebActivity.this)`. I still need to confirm that helper's signature. This relies on `body` starting as an empty string rather than null, so I need to check its initialisation before calling `isEmpty()`. I'll still call `loadDataWithBaseURL` afterwards so the WebView behaves as before.

The comments that currently say a missing section blanks the page, or that body is set "after every removal has succeeded", need rewording. The note about the `Url` extra should mention the toast. The sibling web activities (cartoon, best pair, and likely others) follow the same `first().remove()` pattern, so they should get the same `eq(0)` treatment and error toast for consistency. `Element` is still needed here for the `last()` guards.

A test should feed the trimming logic a page missing each of the optional sections and assert that the returned body is non-empty and still has the other sections stripped. It should also cover a page with no content paragraphs, to check that the span step doesn't throw. A page with two or more paragraphs should confirm that the first span of the new last paragraph is still dropped. A null or empty URL should produce an empty body and trigger the toast.